The TileMap drawing code passes a bare `20` as the anchor argument to every `drawImage` and `drawString` call. These include the cached view blitted into the back buffer, the back buffer pushed to the screen, the back buffer saved into the cache, and the dialogue and text-box strings. A reader cannot tell from the number what alignment is meant, and changing it later invites mistakes. The calls should state their anchor in terms the MIDP Graphics API itself defines, so the intent is plain. The behaviour and the rendered output must not change.

Today every image and string draw in this part of TileMap uses the literal `20` as its anchor. That covers the blit of `Game.cachedView` onto the back buffer at `shiftX, shiftY` and the copy of `Game.backBuffer` onto the screen graphics `g`. It also covers the copy of the back buffer into `Game.cachedView` through `getGraphics()` and the final screen blit after people are drawn. The same literal appears on the two-line message strings split at `Game.charsPerLine`, on the grey speaker prefix redrawn up to the full-width colon, and on the wrapped lines in the text-display case. Nothing here is broken. The number is simply opaque.

In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `20` is their bitwise OR. Every one of these calls therefore means top-left anchoring already. Writing `Graphics.TOP|Graphics.LEFT` produces the same value, so the fix changes readability only. Positions stay the same, including the centering arithmetic built from `charWidth('中')` and `getHeight()`. That arithmetic assumes the coordinate is the top-left corner, and the named anchor makes that assumption visible.

There are other ways to do this. I could add a class-level constant in TileMap, or one in `Game`, since `Game` already holds shared state such as `backBuffer` and `font`. I prefer spelling out the platform constants at each call. They are the names any J2ME reader recognises, and a private alias would only move the meaning one step further away. The OR of two static finals is a compile-time constant, so the bytecode and runtime cost come out the same as with the literal.

The edge case that matters is `drawString`. MIDP rejects some anchor combinations, for example VCENTER with text, but TOP|LEFT is valid for both images and strings, which is what `20` already was. So no call becomes illegal. I have to make sure `Graphics` is in scope for the file. It almost certainly is, because the methods already take `Graphics` parameters, and `Font` is used unqualified next to it. I'll still confirm the import compiles rather than assume it.

This is just one file; other files, including `Game` and any other screens, may still pass a bare `20` and should get a later look for consistency. I leave the surrounding code alone. That includes the timing strings such as `drawBufTiming` and `saveBufferTiming`, the `setClip(0, 0, 128, 160)` call, and the hard-coded screen dimensions 128 and 160, because they are separate concerns.

There is little for a unit test to catch, since the anchor value is identical. The useful check is a rendering comparison. A frame of the map scroll path draws the cached view into the back buffer at a shift and saves it back. A dialogue frame covers both the single-line and split-line message branches plus the speaker prefix, and the text-box case draws several wrapped lines. Each of these should be pixel-identical before and after. A trivial assertion that `(Graphics.TOP|Graphics.LEFT) == 20` would pin the equivalence the change relies on.